Across the app, view holders and activities look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. This adds an extra layer: every layout ID has to be mirrored in that holder, and readers have to follow an indirection to see which layout view is meant. I want these lookups to use the standard Android resource IDs directly, so that view references follow the usual convention and stay in step with the layout files. Binding, colours, click handling and visibility should all behave exactly as they do now.

Right now `EndpointViewHolder` finds its address, type-icon and time views through `ViewIds.item_api_address`, `ViewIds.item_api_type` and `ViewIds.item_api_time`. It imports `com.welvilio.signl4.ViewIds` next to `R`. The logic itself is simple. The default text colours are captured once from the address view. The icon is chosen from the item type. The time shows either the "never" string or a formatted date. The address is coloured with the accent only for the mail type. None of that logic needs to change. Only the place the IDs come from does.

The same pattern appears in `GeneralSettingViewHolder`, `ProfileViewHolder`, `KeywordAdapter`'s inner holder, `AuthenticationActivity` and probably other classes. So this is a sweep across many files, not a fix in one. Each of them already imports `R` for strings, drawables, colours or layouts. Switching to `R.id.<name>` with the same identifier keeps each lookup aimed at the same layout element, as long as the `ViewIds` names match the XML IDs. The names suggest they do, even mixed-case ones like `LOGIN_EMAIL` and `categoryKeywordItemText`. I considered keeping `ViewIds` and making it delegate to `R.id`. That would still leave a needless indirection, so direct references are cleaner.

For edge cases, the nullable `findViewById<TextInputEditText?>` lookup in `AuthenticationActivity` keeps its nullability and its `?: ""` fallback. Only the ID source changes. In this holder, `defaultAddressColors` is still read during construction, so the `R.id.item_api_address` view must exist in the inflated item layout, just as before. Once every caller has moved, the `ViewIds` holder can probably be deleted. I still need to search the project for any remaining references before I remove it, and I need to drop each unused import.

The compiler catches any name that has no matching `R.id`. What a test should pin down is behaviour. An endpoint row should show the address. It should show the mail icon for the mail type and the webhook icon otherwise. It should show the "never" text when there is no date. The address should use the accent colour only for mail, and a recycled non-mail row should get its default colours back.